Several test classes, including the search tests, each keep their own private copy of the same helper that collects the text of one view from every visible row of a list. The copies have drifted slightly apart. One shared helper should serve them all, so fixes land once.

SearchTest has a private helper that walks a RecyclerView's children and reads the TextView with a given id in each row. It differs slightly from the MapTest and MapPartTwoTest copies: its loop also requires getAdapter() to be non-null. I am moving the helper into AppTestSupport as a public static method and statically importing it, so every call site keeps the same texts(list, id) shape and needs no other edit. The shared version drops the adapter check. A RecyclerView with no adapter probably has no children, so the loop should run zero times either way, but any SearchTest call that could reach a list before its adapter is set still needs a look. Once the helper is gone, ArrayList or TextView may be unused in this file. I need to check whether the remaining helpers still use them.

I am also trimming the Midnight Owls comment to the fact the test depends on: the band plays event 204 (Music, Indie). The claim about how they are linked to the event, as its artist and not through EventArtists, is not something this test asserts. The search assertions themselves stay as they are. They should pass against the shared helper and confirm the rows read the same as before.